The project keeps its own CollectionUtils helper for snapshot copies, queue creation, hash combining, main-thread posting and null-or-empty checks. Glide's Util class already covers most of this, so the two overlap. I want the app's code to stop depending on CollectionUtils and use Glide's utilities instead. The lifecycle callbacks must keep iterating over a copy of the listeners, so that listeners can unregister themselves while a callback is being dispatched.

LifecycleListeners fans out ON_START, ON_STOP and ON_DESTROY to its registered listeners. Each callback loops over CollectionUtils.copy(listeners) rather than over the live collection. That copy matters because a listener's onDestroy or onStop may remove itself from listeners, and iterating the live set would then probably throw a concurrent modification error. After ON_DESTROY, the observer also removes itself from the owner's lifecycle. Glide's Util.getSnapshot already returns a detached list for this purpose, so I switch all three loops to it and import com.bumptech.glide.util.Util. The copy semantics stay the same and one project-specific helper disappears. RequestTracker, the object pools, the main-thread executor and the hashCode in the rounded-corners transformation get the same treatment. In the fragment, which has no Glide equivalent for isNotEmpty, I inline the null-and-empty checks.

The edge case is mutation during dispatch, and getSnapshot keeps that working. Callback order stays whatever the underlying collection gives. A test should register a listener that unregisters itself in onStop and in onDestroy, then check that every other listener is still called once and no exception escapes. After that I still need to look for any remaining callers before CollectionUtils can be deleted.